DiscoverPageFragment overrides and calls fragment members under opaque names: h1 for the create callback and H0 to reach resources. The base fragment class is moving to the standard lifecycle names. Unless this fragment follows, its theme setup and text colour lookup stop lining up with the framework and become hard to read.

Right now DiscoverPageFragment overrides h1(Bundle), chains to super.h1, and then calls applyTheme. updateTextColor picks its colour from H0().getColor, using Colors.textNight or Colors.textDay depending on nightMode. The meaning of h1 and H0 is unclear. BaseDiscoverFragment is renaming its own h1 to onCreate. If this subclass keeps h1, it no longer overrides the create path, so applyTheme probably never runs. Then updateTextColor, which reads nightMode, would see stale state.

I'll rename the override to onCreate, have it call super.onCreate, and keep applyTheme after the super call, so the base class restores the saved apps first. I'll also use getResources() wherever H0() appeared, since that's the fragment's resource accessor. The behaviour stays the same. Other overrides in this file may still use short names, and those need a look. A test should show that after onCreate the title colour matches nightMode.